In the exception tree content provider, local variables in `getParent` and `getElements` are named as if they held classes. They actually hold packages, which misleads readers. Rename them so the code says what the tree really contains, with no change in behaviour.

Right now `getParent` stores the result of `ProfiledException.getParent()` in a variable called `parentClass`. The Javadoc just above says only exceptions report a parent and packages are treated as roots, so that parent is a package. In the same way, `getElements` puts `Template.getAllPackages().toArray()` into an array named `classes`. Both names look like leftovers from an earlier class-based tree, and they contradict the comment and the calls on the right-hand side.

I'm only renaming the two locals, to `parentPackage` and `packages`. The null default, the `instanceof` checks and the empty-array fallback all stay as they are. I'm not touching method signatures or the `ITreeContentProvider` contract, so no callers need to change. Behaviour stays identical, so no new test is needed. Any existing test of the tree's roots and parents should pass unchanged. It may still be worth checking nearby methods for similar stale naming.